Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ConstraintLayout). Modern SDKs make these casts redundant, and they add noise and lint warnings. I want them cleaned up consistently, including in the saved-media list adapter's view holder, with no behavior change.

In the MyViewHolder constructor of SavedMediaListAdapter, ivSavedMedia, ivMoreMedia and constraintMedia are each assigned from itemView.findViewById with an explicit cast to ImageView or ConstraintLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast warnings. The activities that handle recording, cropping and playback follow the same pattern. A few spots, like mTxtSave in PlayerActivity, already skip the cast, so the codebase is mixed.

I'm removing the casts at the assignment sites and keeping the field types exactly as they are. Inference still yields the same view classes, so a mismatched layout still fails at runtime much as it does today. The failure just surfaces at a compiler-inserted cast at the call site instead of at an explicit cast. I'm not touching casts used inline in call expressions, such as ((TextView) dialog.findViewById(...)).setText, because there is no assignment target to infer the type from. No new tests are needed. A clean build and a quick look at the saved-media list are enough to confirm the item views still bind.